The WeatherKit request builder passes a bare 0 as the HTTP method when it creates its request, and a reader has to know Volley's internals to see that this means GET. The call should state its method clearly, the same way the Foreca requests should.

Right now the WeatherKit fetch builds a JsonObjectApiRequest with 0 as the first argument. In Volley that value is Request.Method.GET, so behaviour is correct, but the literal hides intent. A reader could easily take it for a timeout or a flag. The fix is to import com.android.volley.Request and pass Request.Method.GET. The compiled value is the same, so the URL building, the parse call and the error handling around it do not change. The Foreca get helper has the same bare 0 and gets the same treatment, so the two providers read alike.

I prefer the named Volley constant over a local constant or a comment, because it is the library's own vocabulary and other Volley call sites already use it. Nothing changes at runtime, so no new test is needed. Existing fetch tests should still show that the outgoing request method is GET.